The watch-job tests do not cover what a viewer actually does. They build the full-screen player by hand from a made-up list instead of entering from the home feed grid. The avatar test also expects the home feed player to stay on the video, when tapping the avatar there should pause the video and show the author's page beside it. The like test depends on a fixed seeded account and video, and clicks the heart directly instead of tapping it. The tests should follow the real path from the 推荐 grid, check the avatar swipe-over, and count likes for whatever video that path opens.

Right now both tests open a player themselves. The avatar test calls `open` on `PlayMainActivity` with a `HomeListVideo` list fetched in the test, then taps `iv_round`. It checks that `iv_image_play` is visible and the media player is paused, and its name says the player stays in the feed. The like test builds a one-item list from `info("3", "")` and opens `PlayHomeActivity`. It logs in as 13800000003 and clicks `iv_live` with `performClick`. That skips the `MainActivity` grid and its hand-off to the player, which is the part I most want covered.

For the avatar case the expected behaviour in the home feed player is different. Tapping the avatar should pause the video and also move `mViewPager` to item 1, the author's page that sits beside the feed. I'll keep the pause assertions and add that the current item is 1. Before tapping I'll wait until `otherCenterFragment`'s `tv_text_name` shows `page.mHomeVideo.getNickname()`. That way the page beside really belongs to this video's author, and I'm not asserting on a pager that moved to an empty or stale page.

To start from the real entry point I'll add a small private helper that launches `MainActivity` and finds the `HomeFollowFragment`'s `recyclerView`. It waits until the adapter holds 10 items, idles the main looper so view holders are laid out, and clicks `iv_imageview` on position 0. It then launches `PlayMainActivity` from the intent the main activity started. The wait and idle matter: without them `findViewHolderForAdapterPosition(0)` can return null. Both tests will use this helper instead of `open`. I'm keeping `open` because other tests in the file still use it.

The like test now opens the home feed player from the grid. That means the video is whatever the grid puts first, so I'll read `page.mHomeVideo.getVideo_id()` and check `up_num` through `info(id, "")` instead of the fixed "3". For the logged-in half, I'd rather not depend on a seeded account whose like state other tests may already have changed. A freshly registered user starts with no likes, so the +1 then −1 steps are predictable. `ProfileJobTest` has a private `register()` that sends an SMS and registers a random 139 number without logging in. I'll move it into `TestSupport` so both test classes share it, and here I'll set the user with `LesvinAppApplication.getApplication().setUsers(...)`. That needs the import. `ProfileJobTest` then drops its copy and the `Random` and `BackendServer` imports, and uses the static import instead.

I'll switch every heart press from `performClick` to `tap(page.iv_live, 1)`. This is the same helper the double-tap step already uses on the surface view. A real single tap probably goes through the touch handling the player uses to tell single taps from double taps, and I want the test on that path. The double-tap section stays as it is. Two double taps should only like, leaving `up_num` at one more than the start, and one more tap unlikes.

The tests should pin down these things. A logged-out like opens `LoginActivity` and leaves the count alone. Liking and unliking change both the label and the server's `up_num` for that exact video. Repeated double taps never unlike. In the home feed player, the avatar pauses playback and lands on pager item 1 with the right author's name showing.